The favorites screen fragment for works no longer builds against the classes it depends on. The request controller, UI handler, empty view, filter panel handler, recommendation interactor, rx bus session, analytics and adapter have changed names, nullability and signatures, and the fragment still uses the old ones. I want the fragment brought back in line with those collaborators so the module compiles again. Its behaviour must stay the same: refresh and paging, filter state, the empty state with recommendations, removal of favorites, and the reload events.

Today the fragment uses members its collaborators no longer expose under those names. It reads `bundle` on the request controller where the filter bundle is now `filters`. It calls `fetchPersonalRecommendation` where the interactor offers `getPersonalRecommendation`. It subscribes with `subscribeValue` and `subscribe` on `RxBusSession`, reaches the panel's fragment through `fragmentReference`, and calls `progressBar()` on the empty view. It also treats `uh.emptyView` as non-null and declares a raw `LambdaObserver`. Each of these is a compile error, so the work is to match every call site to the current API without changing what the screen does.

Most fixes are renames: `filters`, `getPersonalRecommendation`, `subscribeEvent`, `subscribeEventForResult` for the adult-content observer, `fragmentRef`, and `showProgress()`. The observer field gets a star projection, because the generic type argument does not matter here. `YandexAnalytics` is called on its companion object instead of through an instance. `loadFavoriteItems(isRefresh = true)` becomes a positional `true`, since I can't rely on that parameter name any more. `section.id` needs `toLong()` to fit `EntityItemSection.id`. `CartHandler` wants a non-null context, so I pass `requireContext()`. `CollectionRouterImpl` gets `mainActivity!!`, which has just been assigned from `getActivity()`.

Nullability takes more care. The handler's `emptyView` is now nullable. In `showFavorites` I take it once with `!!`, because the code below it uses it throughout and a missing empty view there would be a broken layout anyway. In the removal callback and in `clearState` I use safe calls instead, so a missing empty view skips those UI updates rather than crashing during a reset. `hideAll` now sits on the empty view, not on its recommendation view. The touch listener becomes a `touchEventListener` property that takes a `ValueFunction`. Disallowing parent interception must go through `emptyView.rootView.parent`, because the empty view is no longer a view itself.

The adapter's two recommendation fields have been renamed in a way that is easy to swap by mistake. `recommendationData` now holds the personal recommendation UI model, and `personalRecommendation` holds the fetched recommendation. I assign them in that order. The `canLoadMore` check reads the page from `requestController` rather than from the UI handler, because the page is tracked on the controller. I leave the comparison itself as it is and only change where the page comes from.

Some members have to widen from private to internal: `cartHandler`, `requestController` and `appendItems`. Other code in the module probably reaches them now, and that still needs a check. The feed adapter and click listener are being aligned with the same renamed APIs in parallel, so the interactor rename has to land consistently across them.

Compiling is the first check. Beyond that, a test should feed `showFavorites` a result and assert that `recommendationData` holds the UI model and `personalRecommendation` holds the recommendation. It should also check that `canLoadMore` follows the controller's page and that a refresh clears the list first. For `clearState`, the test should confirm that `filters` is created when absent, that `order` defaults to "added", and that the discount, online-sale and category keys are written before page 0 loads. Removing the last favorite while the empty view is null should not crash.